When the system destroys and recreates the generic searchable-items screen, for example after a configuration change or after the process reclaims the activity, the screen finds no items provider. It logs an error and closes. The user loses the search they were doing. The screen should survive recreation and show the same provider's items as before, the way a fresh launch does.

In onCreate, SearchGenericFilterableItemsActivity reads an integer key from the intent extra ITEM_PROVIDER_KEY. It then calls MemoryBundleMap.removeBundle with that key and casts the ITEM_PROVIDER entry to IFilterableItemsProvider. Because removeBundle takes the entry out of the map, the key works once. On recreation the same intent comes back with the same key, the map has nothing under it, itemsProvider stays null, and the activity logs the error and calls finish(). The current comment already says a later recreation finds nothing, so this is the known gap I am closing.

The fix is to re-register the provider whenever state is saved. In onSaveInstanceState, if itemsProvider is non-null, I put it in a new MemoryBundle, add that bundle to the map, and store the returned key in outState under ITEM_PROVIDER_KEY. In onCreate, a non-null savedInstanceState takes precedence over the intent when choosing the key. This keeps the read-once removal that stops stale entries piling up, rather than switching to a non-consuming get.

Two edge cases matter. First, a save with a null provider stores no key, so a restore reads 0 and finishes as it does now. Second, after a real process death the in-memory map is empty, so the provider is still lost. That is probably unavoidable with this design.

The same pattern should go into SearchChangeShiftCandidatesActivity and FavouritesSelectionActivity. FavouritesSelectionActivity currently reads its bundle in getItemsList, so it needs to read it in onCreate into a field instead.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that the provider is still present and the activity is not finishing. It should also check that the map does not keep the old key.